Some names in the bulletin screen mislead whoever reads the code. The list of subjects loaded for a bulletin is held in a field with a singular name, `matiere`, although it holds many `Matiere` objects. The view inflated for the end-of-bulletin dialog is held in a local called `inflater`, which is easy to confuse with the class's own `mInflater` and with `LayoutInflater` itself. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and safer to change. Related naming slips in neighbouring classes are being fixed along with it.

In `BulletinActivity`, `onCreate` fills the field `matiere` from `db.getMatieres(mIdBulletin)` and loops over it. For each entry it adds a table row. For finished subjects it adds to `moyenne`, `sumCoeff` and `tempsTotal`, and it moves `idCurrent` and `posCurrent` to the next subject when one exists. The click handler that starts `QuizActivity` reads `matiere.get(posCurrent)` for the subject name and the question duration. `onCreateDialog` inflates `R.layout.dialog_bulletin` into a local named `inflater`, then calls `findViewById` on it, sets a click listener on it, and passes it to `setContentView`.

Neither name is wrong for the compiler, but both mislead a reader. `matiere.get(i)` reads as if one subject had a `get` method. A local of type `View` named `inflater` suggests a `LayoutInflater`. That is confusing in a class that also has `mInflater` and calls `LayoutInflater.from(this)` on the same line. I rename the field to `matieres` and the local to `dialogView`. The plural follows the getter `getMatieres`. `dialogView` says that it is the root view of the dialog.

I considered a bigger cleanup at the same time. The loop could use `Matiere m = matieres.get(i)` once instead of calling `get(i)` repeatedly. The block that runs when `idCurrent == -1` reads `db.getMatieres(mIdBulletin)` twice, as its own comment says, when the field already holds that list. Neither change is a pure rename. The second would also change how many database reads happen. I keep this change to pure renames so that it can be reviewed at a glance and cannot shift any result. The only thing I touch in that block is the comment, so that it refers to `matieres`.

Every use must follow the rename. That covers the declaration, the assignment, each access in the averaging loop, the two quiz extras, and the four `findViewById` calls. It also covers the `setOnClickListener` and `setContentView` calls on the dialog view. Because `matieres` is a field, a missed reference would fail to compile rather than bind silently to something else. `dialogView` is local to the `CUSTOM_DIALOG` case, and no other name in that scope clashes with it. The edge cases keep their current handling exactly. The last subject being finished leaves `idCurrent` at its earlier value. An empty list leaves `idCurrent` at -1. `posCurrent` starts at 0.

The same pass fixes similar slips elsewhere. The bulletin list's view holder field `tvCategorieName` becomes `tvBulletinName`, in the holder class and in `BulletinListAdapter`. `CategorieListAdapter` gets parameters named after categories instead of bulletins. The broken French comments about removing one item at a time are fixed. `pPesudo` becomes `pPseudo`. `randomDiplome` becomes `diplome`, and the CSV row array `RES` becomes `row`. `onItemClick` gets the standard parameter names. Renaming the holder field means the bulletin adapter must change in step with it. Any other user of `ViewHolderBulletin` probably needs a look too.

No new behaviour needs testing. What matters is that the project compiles and the screen behaves as before. A bulletin with some subjects finished should show the same table and the same computed average. Tapping start should launch the quiz with the same subject name, id and question duration for the subject at `posCurrent`. When every subject is done, the diploma dialog should still inflate, show the title and average, and close on tap.